The message item providers for red packets and CP cards name the list position parameter `i` in `bindView`, `onItemClick` and `onItemLongClick`. That makes these overrides hard to read next to each other. Give the parameter a descriptive name in every provider, with behaviour unchanged.

In this provider, `bindView`, `onItemClick` and `onItemLongClick` all take the list position as `i`, and `onItemLongClick` just forwards it to `super`. In some sibling providers the other parameters are named oddly too, such as `message` and `message1` in the CP clock `onItemClick`. This one already uses `content` and `message`. I'm renaming `i` to `position` in all three overrides and changing the `super.onItemLongClick` call to match. Java only checks parameter types when it matches an override, so nothing about the overriding changes, and callers are not affected.

The same rename has to happen in the other `IContainerItemProvider.MessageProvider` subclasses so the set stays consistent. Where they're odd, I'll line up the content and UI message names as well. The existing comments about recycled views keeping old text when the payload is null describe behaviour I'm deliberately leaving alone. No new test is needed. A compile and the existing tests should pass unchanged.